The class photo screen misbehaves in two cases. If a photo has dropped out of the image cache, long-pressing it and choosing save can still claim success even though there is nothing to write. And if the first load of the screen returns no photos, pulling down to refresh does not show photos that have arrived since. Saving should report success only when a file is actually written, and a refresh should always show the current photos, whatever the first load returned. Both cases need tests so they do not come back.

The existing save test long-presses the first photo row, taps save in the popup window, and checks that exactly one non-empty .jpg ends up under FileUtils.getRootPath(). It only covers the case where the image is cached. I extend it: clear ImageNetworkCache, note ShadowToast.shownToastCount(), and repeat the same long-press and save on that row. The assertion is that no new toast appears. The save handler in yet_photo probably pulls the bitmap from the cache and toasts without checking for null. I still need to look at it so that a missing bitmap means no write and no toast.

The second case is a screen whose first fetch comes back empty. The test logs in as 13800000004, whose class has no photos according to the test data. It builds yet_photo with Robolectric and waits for the latest ShadowDialog to stop showing. An empty list gives no count to wait on, so the dismissed progress dialog is the signal that the first load has finished. The test then switches the token to 13800000001 with AllUrl.requestAccessToken, calls OnRefresh, and waits until the adapter behind photo_listview reports 2 items. Switching users is simpler than changing the backend's data during the test, and it forces the refresh to return real content.

On the app side, I suspect the empty first response leaves something unset, perhaps the adapter or a paging or "loaded" flag. That would make a later refresh skip filling the list. I need to read yet_photo's load path to confirm. A sibling feed screen has a similar first-fetch edge, in load-more after a failed first load, so the same pattern may exist there. The tests need imports for AllUrl, Robolectric, ShadowDialog and ImageNetworkCache.